Market page tests that start the app through its launcher against the stubs cannot reach the stub data those stubs serve, because the logged-in start keeps its servers private. Tests need to read the served data, such as the quote values, so they can check the pages against it.

MarketSession.start boots the app through LoggedInStart and waits until the info stream reports Connected. LoggedInStart holds the running StubServers in a private static field named servers and exposes nothing for it. A test like QuoteHKStreamTest, which now drops its own StubServers in favour of the shared session, still needs StubData to compare the page against the server's last, change, bid and ask. I would rather not change LoggedInStart's visibility for this one need, so I add a static helper on MarketSession that reads that field by reflection and returns its data.

The reflection depends on the field keeping its exact name, and on its being static, since the read passes null. If it is renamed, the helper throws a ReflectiveOperationException, and I let that propagate to the caller. If it is read before login, it is probably null, and reading its data then gives a NullPointerException. A test should check that the data returned during a started session matches what the page shows.